On the city picker, a search for the text already in the search box only runs as the user types. The letter overlay only hides after its pending delay. Other code in the same package, including tests, needs to run that search again and hide the overlay at once.

Today the search runs only as the user types: the results are cleared, `searchCity` runs on the text of `sh`, and `resultAdapter` refreshes. The letter overlay is set to GONE only by the posted runnable. Nothing else can trigger either action. I'll add a package-private method that does the same three steps as typing: clear `searchResults`, call `searchCity` with the text in `sh`, then notify `resultAdapter`. It has to match what typing does, not become a second search. I'll also add a package-private method that sets `overlayView` to GONE right away. The hide that is still pending will set it to GONE again, which does no harm.

I'll keep these package-private rather than public, the same way `showPopupWindow` is being opened up elsewhere. I'm also adding a `titleClickListener` field that is left null, so tapping the title still does nothing. I still need to check how the typing path treats empty text, so both paths behave the same. A test should confirm two things: the re-run search gives the same results as typing the same text, and the overlay is GONE as soon as the hide method is called.